The contact-us settings screen refers to its layout and strings by bare integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The screen should refer to its layout and text by their named resources so it stays correct and maintainable.

View_Setting_Contact_Us uses three raw integers. One is the layout in the @ScreenLayout annotation, 2131559082. One is the link text passed to getTranslatedString, 2131953828. The last is the body text passed to TextLocalizer.getSpannedText, 2131953827. These values come from a particular build's generated R class. If a resource is added or removed, they can silently point at the wrong layout or string. They also tell a reader nothing. I am replacing each with its R constant: R.layout.view_setting_contact_us, R.string.view_setting_contact_us_link and R.string.view_setting_contact_us_content. The matching names still need checking against the resources. Behaviour should otherwise stay the same.

The same cleanup applies to other screens, such as View_Setting, the diagnostic tool views and dialogs, and drawable IDs in the blood pressure legends. I am doing it in one sweep. Where a file lacks it, the R import has to be present, as with com.garnevik.eportal.clinicone.R in the weight-scale input view. I still need to check this file's imports. The check is to build the app and open the contact-us screen. It should show the right layout, link text and body text, and both texts should still update when the language changes.